The route-key providers, ActivationRoute among them, implement a local ArgumentsProvider and null-check through ArgumentsLookup. These helpers are scattered across differently named packages. The providers should use the standard Dagger factory interface and its provides-time null check, so every provider follows one convention.

Right now ActivationRoute implements ArgumentsProvider from the factories package. Its getRoute passes ActivationRouteKey.getRouteKey() through ArgumentsLookup.checkNotNull, then casts the result back to String. The same pattern repeats across many route and key classes, but the imports point at inconsistent packages such as providers, checks, lookup, fe and ae. That points to ad-hoc copies of what Dagger already supplies. I will switch each class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. That is Dagger's check for values returned from a provides method, and it matches what these classes do.

The return value and the String cast stay as they are. Only the guard changes, so a null key is still rejected, though the exception message may differ. The Javadoc still names ArgumentsLookup.checkNotNull and will need a later touch-up. Callers that depend on ArgumentsProvider as a type still need checking. A test should confirm getRoute returns the key unchanged and throws when the key is null.